In the Redis config, the helper that builds a Lettuce connection factory names its standalone configuration `patternCache`. That name suggests one particular cache, but the helper is shared by every database index. The variable should get a neutral name so readers aren't misled about what it configures.

Today createRedisConnectionFactory builds a RedisStandaloneConfiguration from the given dbIndex, host, port and password. It then wraps it in a LettuceConnectionFactory with the pool settings from configPool(connectTimeout, fixedTimeout, false). The local is called patternCache, probably a leftover from when this logic served only a pattern cache. Since the method is generic and takes the database index as a parameter, the name now misdescribes the object. I'll rename it to redisStandaloneConfiguration, which matches its type and purpose, rather than to something like configuration that is too easily confused with the pool config.

This is purely a rename inside one private method. Database, host, port and password stay set as before, and the same pool arguments are passed. I'm making the same kind of fix in a few other files where names contradicted meaning, such as incrBy's decrement parameter. No test needs to change. An existing connection test should still pass unchanged, which confirms the rename alters nothing.